When a host types a special price with a decimal comma, such as "150,5", into the calendar editor and taps next, the app's behaviour is not covered by any test. Hosts in comma-decimal locales can do this easily. The app should show the generic "something went wrong" error and store no special price for the listing.

The existing host job tests cover flows such as approving a booking from the reservations tab. None of them checks what happens when the special-price field in the calendar editor gets input the app probably cannot parse, like "150,5". I want to pin that behaviour down so a later change to parsing or saving cannot quietly store a truncated price, such as 150, or fail without telling the host.

I'll follow the pattern of the nearby tests. The test signs up and logs in a host, publishes a listing, opens HostHomeActivity and waits for the calendar days to load. It then taps a day and opens the editor. For the day it picks tomorrow unless tomorrow falls in the next month, in which case it uses today, so the cell is always on the visible month. After a short idle it types into the first EditText and taps next. It then waits for the something_went_wrong string to appear in the window. Last, it queries getListingSpecialPrice over GraphQL and asserts that the result does not contain a special price of 150.